The main activity hard-codes the server's address in three places when it loads a user's info. It is in the getUserInfo request URL, in the avatar URL passed to the MeiQia customer-service client info, and in the avatar URI used to refresh RongIM's user cache. Pointing the app at a different backend means hunting down literal addresses. These calls should follow the project's shared server base address like the other screens do, so one setting moves the whole app.

Right now MainActivity builds its getUserInfo POST with a literal host and path. Once the response comes back, it prefixes the returned headpic with that same literal host twice. One copy goes into the "avatar" entry of the map handed to MQManager.setClientInfo, and the other into the Uri for RongIM's refreshUserInfoCache. Other screens such as RegisterActivity, MyFragment and RechargeActivity already import com.ixvafen.xunta.network.Const. So the obvious fix is to import Const here too and replace each literal prefix with Const.BASE. I'd rather do that than add a local constant in this activity, which would only be another copy to keep in sync. The literal prefix ends in a slash and the API path is concatenated directly after it. That means I'm assuming Const.BASE also ends with a trailing slash. I should confirm that in Const before relying on it, or the URLs will lose their separator.

Other things to check: whether more hard-coded copies of the host remain elsewhere in this file or in other classes. Also whether headpic can ever be a full absolute URL, since prefixing would break it. That risk is unchanged by this edit, though. A useful test is that, with a known Const.BASE, the request URL equals the base plus "api.php?c=user&a=getUserInfo". Another is that the avatar strings given to MeiQia and RongIM equal the base plus headpic.